In the money transfer screen, the six-digit OTP the user types is carried through the code under the name pinView. That name reads like a view widget or a PIN, not a one-time password string. It is used in the OTP dialog handler, in the summary dialog and in the transfer API call. This makes the transfer flow harder to follow, and it invites mix-ups with the separate TPIN handling elsewhere in the app. The value should be named for what it is, with the doc comment matching. Transfer behaviour should stay exactly as it is.

Right now, when all six PIN fields pass checkEmpty, the click handler joins their text into a local string called pinView. If AppController.DMRSummaryDetailShow equals "1", it dismisses the dialog and passes that string to openSummaryDailog. Otherwise it passes it straight to callAPIPutOtpMoneyTransfer. openSummaryDailog holds it as a final parameter and forwards it to callAPIPutOtpMoneyTransfer when the user confirms. That method writes it into the request JSON under "Transfer_OTP". The doc comment on callAPIPutOtpMoneyTransfer already calls the value the six-digit OTP, or empty when the OTP dialog is skipped. So the code's own description disagrees with the identifier, and that mismatch is the whole problem.

I am renaming the value to otp everywhere it travels: the local in the click handler, the parameters of both methods, the final captured by the anonymous listener in the summary dialog callback, and the doc comment. A broader cleanup would rename openSummaryDailog or the edt_PIN fields too, but the edt_PIN names are shared layout-style naming and openSummaryDailog has callers I want to leave alone. Keeping this to one local name keeps the change risk-free. I also keep the JSON key "Transfer_OTP" unchanged, since the server contract depends on it. The same tidy-up is happening in neighbouring screens, such as verifyMail becoming verifyTpin and clearer service and balance locals, so this fits that pass.

The edge cases are about not changing meaning. The empty-string path, where the OTP dialog is skipped, must still reach callAPIPutOtpMoneyTransfer with an empty otp. The summary path must still capture the same string at dismissal time, because otp is declared final for the anonymous listener. The concatenation order of edt_PIN1 through edt_PIN6 must stay the same, so 1,2,3,4,5,6 still gives "123456". I should make sure no other field or local called otp already exists in these scopes, because that would shadow it. I should also grep for other uses of pinView in this class that the rename would miss.

No behaviour changes, so a test only has to pin down what already holds. Entering six digits should produce a request whose Transfer_OTP equals their concatenation, both with the summary flag at "1" after confirmation and with any other value directly. The skipped-dialog path should still send an empty Transfer_OTP. A successful compile plus one manual transfer run through each branch should be enough confirmation.